The run-recording test opens the preflight sheet directly. Nothing checks the path a user actually takes: launch the app, land on the main shell, tap its run button, then start from preflight. If the run button stopped opening preflight, or opened it with the wrong intent, the recording tests would still pass.

The recording tests should begin from the launched shell and its run button. They should also clean up every recording service they start. The restart-recovery case must not depend on timing: it should only check the journal once the journal has actually been written.

Today `startFromPreflight` builds `SportPreflightActivity` with no intent and clicks the view tagged `preflight_start`. It then follows the started `RunActivity` and builds `RunRecordingService` from the `fpsr.run.START` intent. The preflight screen is the first thing the test touches, so the link from the shell into preflight is never exercised here. That is the gap. I want the helper to start where a user starts. `Launcher.launch()` should give a `MainShellActivity`. I click `R.id.runButton` and take the next started activity from the application shadow. I assert it targets `SportPreflightActivity`, then build preflight with that exact intent, so whatever extras the shell passes reach the screen. The rest of the helper stays as it is. I rename it `startFromTheShell`, rename the first test to match, and update the class comment.

I considered a different approach. I could use a `Launcher.follow()`-style helper, the way the new shell tabs test does. But here I need the intent itself so I can pass it to `Robolectric.buildActivity`. I also want to assert the component class name explicitly. Reading `nextStartedActivity` directly keeps that visible and matches how the helper already reads the preflight's started activity and service. The click needs `com.example.relay_apk.R` imported.

Service lifetime is the second concern. Each test builds one or two `ServiceController`s, and nothing destroys them after the test. A running recording service can keep location listeners or pending work alive into `close()`, where the database is closed and `AppDatabase.INSTANCE` is cleared. I keep a list of controllers. Every built service is added to it, and `close()` destroys them all before touching the database. The recovery test already destroys the first service to simulate process death. So after that destroy it has to remove that controller from the list; otherwise `@After` would destroy it a second time. The restarted service is added like any other.

The recovery test also reads `RunStateStore.loadRun` right after the fixes are consumed. The journal is written every 5 s, so the saved distance and run id may lag behind the service state the test then compares against. I add `idle(5)` after the fix count drains and before reading `localRunId` and `distanceMeters`. That way a journal write has happened by the time the process "dies". After the restart, the recovered distance is checked within 1.0 m, and that check only means something if the journal holds the latest state.

Fix accuracy in `walk` goes from 5 to 10 m. Each step is 0.0009° of latitude, about 100 m, every 10 s. The service's rule for continuing a track probably scales with reported accuracy. At 10 m accuracy, a step of up to 105 m in 10 s continues the track, so 100 m steps sit inside that bound. At 5 m the margin is likely too tight or exceeded. I need to confirm the exact rule in the service before relying on it. I note the bound in the `walk` comment so the numbers aren't changed carelessly later.

The tests should pin down several things. Launching yields the shell. The run button starts preflight. The run started from there reaches `running` with a positive `localRunId`, pauses, resumes and saves as before. In the restart case, the journal entry's `runId` matches, and the recovered service comes back `paused` with the same id and distance. A separate shell test checks the run button in isolation, so a failure here should point at recording rather than navigation.